When I retrieve a message from the preview window and leave it on the server, a later "retrieve new messages only" downloads it again, so it ends up in the inbox twice. A message pulled in from preview should count as already seen, the same as one taken by a normal retrieval.

The preview retrieval loop in PreviewMail stops inbox maintenance and then calls pop3.getMessage for each selected record. When pop is non-null, it files the message through the filters. It never records the message's server ID. The "new only" retrieval decides what is new from the stored UIDL list, so anything taken in preview looks unseen and gets fetched again. I can reuse UIDLHandler. Before the loop, and only when the UIDLCMD general setting is true and pop3.runUIDL() succeeds, I read the server's ID list with retrieveIds. That needs direct access to Pop3's reader, so `in` drops its private modifier. I mark an ID only when pop comes back non-null, calling addId with msgnum - 1 because UIDLHandler is probably zero-based, which I should confirm. After the loop I call saveServer once. If UIDL is disabled or unsupported, the handler stays null and the flow is unchanged.

The test retrieves a message in preview, then turns off RETRDELETE and turns on RETRNEW, runs a normal retrieval, and checks that the inbox count stays at 2 with no duplicate.